The ODX-J client connection cannot answer catalog questions today. A caller cannot find out which databases are attached to the session, and cannot list tables, indexes, the columns of an index, or table columns. Tools built on the driver need these to browse schemas and to map column types. The connection should expose this metadata as ordinary result sets, filtered by catalog, table name pattern and type.

Right now the connection holds an m_status object and offers statement creation and close(), but no metadata entry points. The status object is probably where the native catalog queries live, since the new column result set already calls status.getColumnInfo. So the cleanest shape is a thin method on the connection for each need. Each one traces its name, calls checkConnection so a closed connection fails the same way as everywhere else, and then hands m_status and the filter arguments to a freshly built result-set class through its initialize method, which returns this. Database count and name are plain values, so those forward straight to m_status. I don't want to put the catalog logic in the connection itself. Each result class owns its column layout and its switch in getValueString and getValueInt, and keeping those together matters because the column numbers must agree.

The table, index and index-component result classes still need to exist alongside the column one. The status methods they rely on also need checking. A test should pin down several things. The attached database should appear at index 2 after main. Table filtering by type should be case-insensitive, and null types should mean all types. A percent pattern should work. Index rows should distinguish a single-column index from a multi-column one. Unique-only filtering should hold, and index component types and sizes should come back correctly.